WalletAttachListener still refers to the observer type through the old NotificationObserver import. The wider codebase now uses NotificationCenter's own delegate interface for notification observers, as other listeners and managers already do. Bring this listener into line so the observer it registers on attach and removes on detach has the same type the notification center expects. Behaviour must not change.

WalletAttachListener keeps a final observer field and a currentAccount. When the view attaches, it sets the first transaction on the host view. Then, if the observer is not null, it registers that observer with the notification center twice. On detach it makes the two matching removals with the same account and observer, again only when the observer is non-null. The field and both local copies are typed as NotificationObserver. Other classes, such as RefreshListener and ShareThemeManager, are moving to implement NotificationCenter.NotificationCenterDelegate, so this listener's type no longer matches what callers pass in or what NotificationCenter expects.

The fix is a type rename only. I swap the import for NotificationCenter.NotificationCenterDelegate and retype the field and the locals in onViewAttachedToWindow and onViewDetachedFromWindow. I leave the null checks and the symmetric add and remove calls alone. The constructor parameter and whoever builds this listener also need to pass a NotificationCenterDelegate; I still need to check that. Beyond compiling, a test should confirm two things. First, attaching with a non-null delegate registers it and detaching removes it, using the same account. Second, a null observer registers and removes nothing.